Several callback classes implement interfaces with unclear names (`wd.d_2`, and Rx single-source types through a method called `a`), so they do not line up with the keyboard-visibility library and RxJava 3 APIs the app actually uses. This camera-connect helper should plug directly into the real keyboard-visibility listener and Rx `Maybe` source contracts. Behaviour must stay the same: keyboard show/hide toggles the layout, and subscribing starts the camera login.

Today `CameraConnectHelper` implements `wd.d_2` through a method `e(boolean)` and `SingleOnSubscribe` through `a(SingleEmitter)`. Those names do not match the library contracts, so the class cannot register as a `KeyboardVisibilityEventListener` or be used as an RxJava 3 source without adapters. I will implement `KeyboardVisibilityEventListener` with `onVisibilityChanged(boolean)` and `MaybeOnSubscribe` with `subscribe(MaybeEmitter)`, and keep both method bodies as they are. The kind switch stays the same: for kind 0 the `LinearLayout` is `GONE` when hidden, otherwise `VISIBLE`. Each subscription still replaces `camera.cameraClient` with a new `Camera(camera.uuid)` and logs in as "admin".

I choose `Maybe` rather than keeping `Single` so that this class matches the sibling sources I am moving at the same time. `DelegatingHandler`, `GetRequestTask` and `PostRequestTask` switch to `MaybeOnSubscribe`, and `AddDeviceCallback` switches to `KeyboardVisibilityEventListener`. Mixing the two would make the shared call chains inconsistent. A `Maybe` may also complete with no value. I still need to check how `CameraOnlineCallback` signals the emitter after the type change. The call sites that wrap these sources probably need to become `Maybe.create`, and their downstream operators and subscribers need a look too. A test should confirm that the keyboard listener toggles the layout for kind 0, that each subscribe creates a fresh camera client, and that the emitter gets its result.